The image controller no longer lines up with the shared APIs the rest of the AR module now uses. The event bus, the scene state holder, the model's anchor node and the byte-size helper have all been reworked, and the preview and occlusion screens already follow the new shapes. This controller still calls the old forms, so the module does not build. It should be brought in line without changing behaviour. The outline (occlusion) map should still load onto the model's anchor, either at once when already downloaded or once the download completes.

Today ImageController gets its MAP_COMPLETE stream from LiveEventBus.get. It resolves the outline map path once, lazily, from ArStateHolder.mapUrl(). It hangs the loaded map under rkModel.nodeParent. It estimates GLB size through a bytesToMegabytes extension on a Long. Those entry points are gone or renamed. The sibling files now use EventBus.liveData for their flags and rkModel.anchorNode for parenting the occlusion node. So I move this class to the same names: the MAP_COMPLETE stream comes from EventBus.liveData, the path comes from ArStateHolder.sceneContent, both loadMapInfo calls parent to anchorNode, and the size goes through the plain bytesToMegabytes function. I don't add a compatibility layer. Every other caller has already moved, so a shim would only keep two spellings alive.

The subtle part is the observer. The old call passed an extra true to observe, probably a sticky or replay flag. The new stream looks like a LiveData, and a LiveData probably hands its current value to a newly registered observer anyway. That matters here: if MAP_COMPLETE was set before addModel runs and finds the file missing, the controller must still see that value or the map never loads. I want to confirm that EventBus.liveData keeps that replay behaviour before I drop the argument.

Some edge cases stay as they are. mapPath is cached on first use, so a later map URL change is not seen. If arFragment is null, no observer is registered and this path never loads the map. The observer callback still checks completion, a non-null path and that the file exists. A test should check three things. When the file already exists, loadMapInfo is called directly with rkModel.anchorNode. When true is posted to MAP_COMPLETE after registering, the same load happens. A value set before registering is still delivered.